OpenLimitedOfferMutation, like several other generated GraphQL operation classes, imports its helpers from packages such as jh, m5, o7, r7 and even org.altbeacon.beacon.service. It calls them through single-letter methods like m_2.a, i_2.j and d_2.e. Nobody can tell from the source what composes the request body, what parses the response or what minifies the query document. The file does not read as Apollo code and is fragile to maintain. These references should point at the real Apollo API and okio types with readable method names, and the class's behaviour must stay as it is.

Today this mutation's import list pulls l_2 from jh, a0_2/t_2/u_2/v_2/x_2 from m5, m_2 from o7, i_2 from r7, and d_2 from org.altbeacon.beacon.service. The bodies then call m_2.a to build the request body, i_2.j to parse a source, and d_2.e to produce QUERY_DOCUMENT. The surrounding code makes the roles clear. l_2 is the parse input, so it is a buffered source. a0_2<Data> is the response wrapper. The four-argument a(this, adapters, autoPersist, withDocument) is the Apollo request-body composer. j(source, this, adapters) is the simple response parser, and e(...) is the query document minifier. A beacon-service package owning the minifier is plainly wrong.

I want to keep the short aliases and bind them to the real types with import-as. Renaming every use site would also work, but it would touch signatures throughout the class. Aliasing limits the change to the import block and the four call sites, and it matches how the sibling query and mutation files are being handled. The mapping is okio.BufferedSource, Response, Mutation, Operation.Data, Operation.Variables and OperationName. The internal helpers map to OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. The calls become compose, parse and minify, with the same argument order.

Some things need care. m5.p_2 keeps its current import, because I can't confidently identify it from this file, so it stays as is for now. The two composeRequestBody overloads still pass the same flags: false/true for the one-argument form, and pass-through for the three-argument form. The parse(source) convenience overload still defaults to ScalarTypeAdapters.DEFAULT. The query document string is unchanged, including the escaped \$id. The other generated operations get the same treatment, and any other file still importing from o7, r7 or the beacon package probably needs a look.

A test should compose the request body with default adapters and check that it contains the minified OpenLimitedOffer document and the id variable. It should also parse a sample response with redeemLimitedOffer set to true and confirm that Data carries that Boolean. That pins down both the composer and parser wiring.